The rewarded video keeps the closed ad around until the next load succeeds. If that load fails, for example because the device went offline, a later show plays the same ad again instead of reporting that nothing is loaded. The banner also misbehaves. Cancelling the dislike dialog hides it, while actually choosing a close reason does not. A replaced banner is never destroyed, and each close leaves a timer thread running. Wanted: a shown reward ad is never replayed. The banner closes only when the player picks a reason in the dislike dialog. Old banners and timers are released.

In AdSDK, the show path checks mttRewardvideoAd and calls showRewardVideoAd, but it never clears the field. The onAdClose comment already admits that the closed ad stays there until the next load succeeds. I will set the field to null right after calling show, so a failed reload leaves nothing to reuse. The other way would be to clear it in onAdClose, but that callback might never fire, and clearing at show time covers that case too. I also need to rewrite the onAdClose comment to match. The test rewardWithNoneLoadedOnlyLoads should start with loading enabled, go offline, and show once. That show plays the loaded ad and probably sends one TIPS message over the JavaScript bridge. A second show must then log "请先加载激励视频"/"播放失败" exactly once. The load count rises to 3 because of the extra attempts.

For the banner, the dislike callback is the wrong way round. onCancel calls clickCloseBanner and onSelected does nothing. I will move the call into onSelected and leave onCancel empty. When a new banner arrives, the old one in the field is overwritten without being destroyed, so I will destroy it first when it is non-null. clickCloseBanner creates a new Timer each time and never cancels it. Cancelling it from inside its own task lets the thread end once the reload check has run.

The banner test needs a close helper that can do either action. It clicks the close control, then either picks item 0 in the latest AlertDialog or cancels that dialog. Cancelling must leave one child in the container, and choosing must remove it. After the 12.5 s sleep the banner should reload. I still need to check that the dislike dialog under test really is an AlertDialog that ShadowAlertDialog can find.